When the air-quality API sends a non-numeric AQI such as "暂无" ("not available"), computing the visibility text fails because the value is parsed as an integer. Instead it should show the usual "--" placeholder, the same as for a missing value. The screen should not break on that reading.

In Air.getVisibilityKm, an empty AQI already returns "--". Otherwise the code calls aqi.toInt() and maps the number to a visibility string: 0..50 gives "20.1km", and negative values or values above 500 fall to the last branch. The existing comment admits that toInt throws on non-numeric text. So a placeholder string like "暂无" throws a NumberFormatException wherever the visibility is bound.

I could wrap the parse in try/catch, but toIntOrNull with an early return "--" is shorter. It also keeps the when over the parsed number unchanged, so the numeric ranges stay as they are. I'll update the comment to say non-numeric text now gives "--".

In PublicVmTest I'll add a direct assertion that Air(aqi = "暂无").getVisibilityKm() equals "--". That needs an import of Air there. The test should pin the placeholder output and confirm the call no longer throws.